The test for buying a syndicate share only checks the case where shares are still left after the purchase. Nothing checks what the syndicate detail shows once the last share is bought. The test should cover that sold-out case and confirm that the share count row then tells the user the syndicate is sold out.

In SyndicateSharesJobTest, the fixture sets up the public "SPORTKA" syndicate through `addPublicSyndicate` with 10 shares, and the argument after that is 4. Judging by the current assertion, that 4 is the number of shares still available. After Ann buys one, the test waits for "3 z 10 podílů". So only the ordinary decrement is covered, and the edge where the count reaches zero is never exercised. I set that argument to 1. The single purchase then sells the last share, and the reloaded detail should read "0 z 10 podílů (vyprodáno)".

The server-side checks stay the same: `sharesOf("1234", "p-7")` equals 1 and the balance drops from 500.0 to 494.0. Neither depends on how many shares remain. I am changing this one fixture rather than adding a second test, because the same purchase flow leads straight to the sold-out state and the extra case would mostly duplicate it. No production code changes here. I still need to confirm the detail row already adds the "(vyprodáno)" suffix at zero. If it does not, this test will fail and the row text needs adjusting.